The MCU serial protocol code is full of bare hex bytes such as 0x01, 0x0F, 0x49, 0x8D, 0x94, 0x96, 0x97 and 0x15. They appear in the service's source-change and MCU-upgrade handling, and in the source, shutdown, write-filter and serial-parsing code. Nobody can tell what a given byte means without tracing the protocol by hand, and the same code can be typed differently in different places. We want every one of these comparisons to read by protocol meaning, with one shared definition per value. The behaviour of every frame must stay exactly the same.

In the service, the handler for an incoming MCU frame checks `data[3] == 0x06` and then tests `data[4]` against a list of source bytes: 0x01, 0x05, 0x0B, 0x0F, 0x10, 0x48 and 0x39. If it matches, the handler broadcasts `com.musicplayer.pause`, except when the byte is 0x0F and `BtModel.currBtstatu` is 0x0A. It also sends `BTW_STOP_MUSIC` to Bluetooth for anything other than 0x0F. The upgrade path does three things: 0x94 starts the MCU file transfer; 0x96 with `readData[4]` of 0x01 rewinds a block and 0x00 advances to the next one; and each outgoing block carries command 0x15. None of these values explains itself. The same source codes show up again as `switch` labels in the source receiver, and 0x8D is compared in both the shutdown receiver and the serial parser.

The fix is to give each value a name in `McuMessage`. That class is already the model class that maps command bytes to broadcast actions through `SetActionType`, so it is where protocol meaning belongs. I prefer that to per-class local constants, because the source codes are shared between the service and the source receiver and should not be able to drift. The source receiver switches on them, so the constants have to be compile-time `static final int` values, or the `case` labels will not compile. Each value must match the literal it replaces exactly. For example, the receiver's `0x0f` and the service's `0x0F` are the same Bluetooth source.

Some literals I deliberately leave alone. 0x39 stays as it is in the source list, because I do not know what it means and I would rather not invent a name for it. The Bluetooth status 0x0A, the upgrade ack sub-codes 0x00 and 0x01, and the 0x8D sub-codes are all outside what I am naming now. One oddity: the inner check excludes 0x49 (the media player source), but 0x49 is not in the outer list, so that test never fails. I am keeping the logic identical in this change so that it stays a pure rename. That check deserves its own look afterwards. The existing spelling of the media player constant name is also unclear and may need tidying.

The rename reaches beyond the service. The source receiver's switch, the 0x97 version check in the write receiver, the 0x83 and 0x8D checks in `McuSerial`, and the 0x8D branches in the shutdown receiver all need to use the same names, and each of those files except `McuSerial`, which already calls `McuMessage.SetActionType`, needs the `McuMessage` import.

A test should pin each new constant to its former literal value. It should also replay representative frames through the service, such as a 0x06 frame with the Bluetooth source while `currBtstatu` is 0x0A, and 0x94 and 0x96 upgrade frames, and check that the same broadcasts and writes happen as before.